The in-app web page shares the device location with any page that asks for it. It never tells the user and never gives them a chance to say no. The page should instead ask first, naming the site that wants the location, with options to cancel or allow. The location should be shared only when the user allows it, and a refusal should be passed back to the page. This matters because users should decide who sees where they are.

Right now `onGeolocationPermissionsShowPrompt` in the WebViewActivity's chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin is granted location without the user being involved. I want to move that decision to the user. I'll use the app's own `CustomAlertDialog.Builder` rather than a stock AlertDialog, so the prompt looks like the other confirmations in the app. It needs `WebViewActivity.this` as the context. The dialog gets the usual `dialog_oper_title` title, a message built from the origin, a negative button on `chancle` and a positive button on `ok`. Cancel invokes the callback with false and confirm invokes it with true, and each dismisses the dialog. I'm keeping retain at false, so the WebView asks again on every request instead of remembering the answer. This also needs a `DialogInterface` import.

The test should pin down three things about the chrome client obtained from the shadow WebView. First, calling the prompt does not touch the callback until a button is pressed. Second, pressing the dialog's cancel button (`btn_alert_dialog_cancel`) yields false. Third, a second prompt answered with the confirm button (`btn_alert_dialog_confirm`) yields true, so the recorded answers come out as false, then true. I'm folding this into the existing preview test alongside the tel: and bridge checks, and renaming that test to say it asks before sharing the location.